The comment above the homework-feedback insert says the feedback is stored under the homework's id, but not where that id comes from. A reader has to trace the argument array to find it. The comment should name the position directly, so the insert can be checked at a glance.

After the main record is written with execSQL(sql, args), the code checks whether tableName equals Config.HomewokTableName and the record has Config.HomeworkFeedback. If so, it inserts a row into Config.HomeworkFeedbackTableName. The HomeworkID column there is filled from args[5], the date from date, and the feedback from record.getString(Config.HomeworkFeedback). The comment gives the intent but not which element of args carries the id. Since args is an unnamed Object array, a later reordering of the columns in the main insert could quietly put the wrong value there, and nothing in the comment would point to the problem.

I'll only extend the comment so that it names args[5], wrapping it onto a second line. I'm leaving the logic alone: pulling the id into a named local or reading it from record would be a code change, and this task is only about explaining what exists. Nothing executes differently, so there is no new behaviour for a test to pin down.